In CasePackageUtil, the branches that turn typed arrays (Integer, String, Boolean, Double, Date) into iterators cast the value to the same array type twice in a row. The duplicate casts are noise that hurts readability and draws warnings. Clean them up without changing behavior.

Right now each typed-array branch does something like Arrays.asList((Integer[]) (Integer[]) value).iterator(). The cast is applied twice. The second cast repeats the first and only adds clutter. Each branch is already guarded by an instanceof check for that exact array type, so a single cast is enough and can never fail. The same pattern shows up for Integer[], String[], Boolean[], Double[] and Date[]. The StringList branch and the later Iterable fallback stay as they are.

I'm keeping the if/else chain and its order instead of folding the arrays into one Object[] branch. The comment on the Iterable case says the typed collection and array cases are meant to take precedence, and restructuring would put that ordering at risk for no gain. Each typed branch keeps its one explicit cast and nothing else changes. The compiled behavior should be identical, so no other code needs to change. A quick test that passes each array type and checks the iterated elements would confirm that nothing moved.